Robolectric tests affect one another: when a test ends right after a button click, clicks in the next test are silently ignored, so results depend on test order. Every test should start with clicks working, so it sees what the app really does.

The shared setup in AppRun grants permissions and registers PicassoProvider, but it does not touch ButterKnife's click debouncing. DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and it is turned back on only when the main looper runs. If a test stops straight after a click, the looper never gets that chance, so the flag stays false into the next test and that test's ButterKnife clicks do nothing. Changing each test to run the looper before it ends would be fragile. So I reset the state in setup: I set the package-private static `enabled` field back to true through reflection. This relies on that field name and will fail loudly if the library renames it.

With clicks now reaching the app, some expectations that were tuned to swallowed clicks probably become wrong. The futureResNumber waits in LocationServiceTest need updating, from 3 to 6 and from 2 to 5. A good test would click in one test and check that a click in the following test still has an effect.